Two custom widgets each expose a public method simply called `a`. One toggles the pull-to-refresh list's "find more" footer, and the other sets the image on the empty-state view. Callers such as the product and recommended tabs become unreadable. These methods should have descriptive names so the intent at each call site is clear.

Right now PullToRefreshListView.a(boolean) removes mFindMoreLayout from the footer and adds it back only when show is true. Custom_View.a(int) forwards a drawable resource to its mImageView. Both are called from FMT_TabProduct and FMT_TabRecommended. The name tells a reader nothing, and the two methods share the same meaningless name across unrelated classes. I'm renaming them to showFindMore and setImageResource. For Custom_View, setImageResource matches the ImageView method it delegates to, which keeps it familiar. Custom_View extends LinearLayout, so that name should be free there.

This is a pure rename. Behaviour stays the same, and the remove-then-add logic means repeated calls still do not stack footers. Every caller must be updated in the same step, or the build breaks. Beyond the two fragments, I still need to search the project for other callers of `a` on these types. No new test is really needed. Compiling is the check, along with a quick look that the footer and the no-data image still appear.